With a single configured map, switching Bluetooth off and then starting positioning again on the already loaded map should report a BLENotEnabled status error. The current test only checks a two-map setup with Bluetooth off from the start, so the ordinary single-map case goes unchecked.

The test `bluetoothSwitchedOffIsAStatusError` sets two map keys so the SDK picks the map from what the scans hear. It turns Bluetooth off before attaching and expects BLENotEnabled. The comment suggests the two keys are there because that path can check from the start. The single-map path goes through `SingleMapDataProvider`, which publishes the map data it reads but probably does not mark itself `ready` at that point. The engine's BLE status check seems to rely on that readiness, so a restart on a loaded single map with Bluetooth off would not report the error. I will set `ready` as soon as the first map data is read, just before publishing it. That fixes the provider instead of leaving the test on the multi-map workaround.

The test should pin down the real single-map case using the default `configuration()`. It starts with Bluetooth on and waits until `app.sources` is non-empty, then stops and asserts that `app.errors` is empty. It then turns Bluetooth off, starts again and waits for BLENotEnabled. The first phase shows the error really comes from the Bluetooth change and not from startup.